When a native ad fails to load, the shimmer placeholder stays on screen. This happens on the cat image screen and on the language selection screen. The animation stops, but the grey skeleton block still sits next to the fallback text that appears, which looks broken and wastes space. On failure the placeholder should disappear entirely so that only the fallback view is visible.

In the ad-failure branches of AdListenerHandler, the handler calls stopShimmer() on catImageActivity.shimmerLayout and on Language_Act.shimmerBignativeLayout or shimmerSmallNativeLayout. It then makes the fallback view visible: adTextLayout, txtSpaceFrame or ll_adstext. Stopping the shimmer only freezes the animation. The layout keeps its size and skeleton content, so the static placeholder and the fallback text end up stacked together. The simplest fix that matches the rest of the file is to hide the layout with setVisibility(8), which is GONE. The file already uses raw integers such as setVisibility(0) for the fallback views, so I'll keep that style rather than switch to View constants.

I'm not calling stopShimmer() as well. Once the view is gone the animation shouldn't matter, though it's probably worth a look whether Shimmer keeps animating when the view isn't visible. I'm replacing these calls in the failure paths: both branches for the cat image screen, both big-native branches on the language screen, and the first small-native else branch on that screen. A test should check that after onAdFailedToLoad the shimmer layout is GONE and the fallback view is VISIBLE on each screen and for each searchEnabledFlag value.